The reading state machine still treats the store behind notes as a bookmark store. The three note actions all cast the store they receive to that bookmark type, and so does the constructor that takes it: applying a new highlight style, opening the drawer for a note by its label, and handling a batch of notes. The store these code paths work with is now the note store, so the bookmark-typed casts and signature no longer match it. The state machine should accept and work with the note store throughout.

Right now ReadingStateMachine casts its incoming arguments to BookmarkStore in three switch branches. These are the style update that receives a NoteHighlightStyle, the branch that looks up a note by content_label and opens the drawer, and the branch that launches a ReaderTaskLambda over a list of events. The constructor that sets label to 8 also takes a BookmarkStore as its fourth parameter. What these branches need is the note store. The values come from state holders such as shapeWithShadowAlpha2 and combineWithOverlap, and as long as the code treats them as BookmarkStore the types do not match what they deal in.

The fix is narrow. I retype those four places to NoteStore and leave the logic alone. The null check that quietly drops a batch when the store is not ready stays. So do the separate messages for a missing store and for a missing note, and the rule that the drawer opens only for a committed note. I keep local names like bookmarkStore, mutableStateFlow3 and tile, even though some of them read oddly, so the change stays small. I considered adding an adapter from BookmarkStore to NoteStore, but that would keep the wrong dependency alive, so I'm not doing it.

Other files probably need a look. Whatever fills these state holders and whatever calls the label-8 constructor has to hand over a NoteStore. ReaderTaskLambda and the update lambdas take the store as an argument, so their parameter types likely need to agree too. A test should run each of the three branches against a NoteStore: the style update, the note lookup with both missing-store and missing-note messages, and a batch that runs when the store is present and is skipped when it is null. Each should work without a ClassCastException.